Design 13 of the paywall, the two-plan screen, is still switched off in the Koin app module. It cannot be brought back because its fragment no longer fits the current paywall code. It still inherits from `BasePaywallFragment` the way that class used to look. It also imports page fragments and a pager adapter type that the other designs no longer use. We want design 13 to build and to be injectable again, alongside the other designs being re-enabled. It should show its two plans and react to plan selection the same way as before.

Right now `PaywallFragment` in `app.paywall2` overrides `getPlanCount()` to return 2. It pulls its four carousel pages from `app.paywall.Paywall1Fragment` through `Paywall4Fragment` and injects a `BaseViewModel` as `baseViewModel`. Each of `onPlan0Selected`, `onPlan1Selected` and `onPlan2Selected` returns early when `context` is null. Otherwise, if `isFragmentActive()` holds, it calls `applyPlanSelection(this@PaywallFragment, ctx)`. The sibling designs have already moved on. `Paywall12Fragment` and `Paywall16Fragment` now override `planCount` as a property, and `Paywall12Fragment` injects `FragmentTabAdapter`, which the app module provides as a factory. `Paywall12Fragment`'s pages come from the `paywall3` package as `PaywallPage1Fragment` to `PaywallPage4Fragment`. Their helper calls drop the explicit fragment argument, so those helpers are probably extensions on the fragment now. Design 13 has to follow suit before its `fragment { Paywall13Fragment() }` entry can come back.

I'll import the `paywall3` page classes under aliases that keep the old `Paywall1Fragment`…`Paywall4Fragment` names, the same way `Paywall12Fragment` does. That way the pager setup that refers to those names can stay as it is. I could rename every use to the new class names instead, but the aliases keep the two designs alike and the change small. For the same reason I'll keep the property name `baseViewModel` and only change its type to `FragmentTabAdapter`, even though the name now reads oddly. The plan count becomes `override val planCount: Int = 2`. The calls become `applyPlanSelection(ctx)`, though I still need to check that this helper really has that shape now. I'll also rename the `active` flag to `isActive`. Anything else in the class that reads or writes that flag, including `onDestroy`, needs a look so the new name is used there too.

The guards stay as they are: a detached fragment still returns quietly, and an inactive one does nothing. `onPlan2Selected` only fires if the base class reports a third plan, which a count of 2 may never allow. I'll update the doc comments so they say `planCount` and `isFragmentActive()`. The class comment matters most: whatever list `loadHomePlans` returns must stay the same length as `planCount`. If the base now expects `List<String>`, as `Paywall12Fragment`'s override suggests, I'll adjust that return type too.

A test should resolve `Paywall13Fragment` from the Koin module and confirm that `baseViewModel` resolves to a `FragmentTabAdapter`. It should also check that `planCount` equals the size of `loadHomePlans()`, and that the selection hooks do nothing when the fragment has no context.